The splash screen's method that shows the no-internet dialog is named as if it showed an app-update dialog. The screen also handles forced updates, so the name misleads anyone reading the connectivity flow, and the comment on the stored callback repeats the wrong name. Please give the method a name that says it shows the no-internet dialog, fix the comment, and tidy its body. Behaviour must not change.

Today `showUpdateDialog` stores the given `PermissionCallback` in `listener` before the early-return check. That way a newer callback replaces the old one even while a dialog is already up. If a dialog is showing, it returns early. Otherwise it opens the dialog through `AppUtils.showAlertDialog(host, false)`. Its only job is the no-internet dialog that the network observer later dismisses. Because `PlashActivity` also keeps a `forceUpdates` list, "update dialog" reads like the force-update path. I'll rename it `showNoInternetDialog`, update the call in the connectivity branch that retries `fetchAppInfo()`, and fix the KDoc on `listener`, which names the old method.

The body also copies `activity` into a local nullable `Activity`, which shadows the property of the same name, then copies it again into `host` with `!!`. Neither copy adds anything, so I'll pass `activity!!` straight to `showAlertDialog`. The `android.app.Activity` import then goes unused and can be dropped. I'll keep the early-return check, the store-first ordering and the non-null assertion exactly as they are. This is a rename and cleanup, not a behaviour change. I still need to search the project for other callers of the old name before renaming, since the method is public. A test should confirm three things: calling it twice while a dialog is showing creates only one dialog, the latest callback is the one kept, and the retry still triggers `fetchAppInfo()`.